The check for cash sessions closed offline and still waiting to be sent does not work, because it filters on a column the Session table does not have. It should report correctly whether any session has never been synced, so pending sessions are not missed or lost.

Right now `hasOfflineSessions` counts rows in `Session` where `isSynced = 0`. The `Session` table has no `isSynced` column, so the query cannot work as intended. Depending on how `db.count` handles a bad column, it probably either fails or returns nothing, and any code that asks whether sessions still need sending gets a wrong answer. The column the table does have is `syncTS`. A session that has never been synced keeps that timestamp at 0, so "pending" means `syncTS = 0`. I switch the filter to that, pass 0 as the bound parameter as before, keep the `> 0` comparison, and update the doc comment to explain why.

I considered adding an `isSynced` column to match the old query. That would need a schema migration and code that keeps two fields in step, for no gain. I still need to check that the code writing sessions always sets `syncTS` to 0 when a session is created, and that it never stores NULL there, because NULL would slip past this filter. A test should insert one session with `syncTS` 0 and one with a positive value, and check that the result is true only while the unsynced one exists.